In PostStatusPanel, the two text fields in the first variant get their captions directly from ComposableSingletons3.contentE and contentF. These names don't say which caption belongs to which field or what it shows. Point the fields at clearly named, documented caption slots, a name field and a sort-order field, so the panel reads on its own without changing what is rendered.

Right now the first l0.v3_2.a call, bound to str, takes ComposableSingletons3.contentE as its label argument. The second, bound to str3 from secondText, takes contentF. The comment above them only explains the flag and mask differences, not what each caption is. PostStatusSlots already collects this panel's named slots, such as queueButtonContent with its documented purpose. So I'll add firstFieldLabel and secondFieldLabel there, aliased to contentE and contentF, with a note that they are variant 1's name and sort-order captions. The panel will then reference those fields.

I'm not inlining the lambdas or renaming ComposableSingletons3 itself, because other code may use those singletons. An alias keeps them as they are. The aliases must be the same instances, so composition and recomposition behave exactly as before. All other arguments, including the false/true flag and the masks 1573296/0/8388536 and 1573296/12582912/8257464, stay untouched. A test or screenshot check should confirm that each field still shows the same caption in the same order.